When the app launches with no signed-in user, it should end up logged out: empty username and no active login. Dynamic links also need sorting. Only travel links should be passed to the main screen. Any other link, such as a promo link, should still open the main screen but carry no link, so nothing tries to handle it as a trip.

The launch tests already check two things. A cold start without a user lands on MainActivity with an empty username. A travel link such as one ending in travelAB12 reaches MainActivity in the PARAM_DYNAMIC_LINK extra. They never check the login flag, or what happens to a link that is not a travel link. Probably the launch path forwards any incoming URI, or leaves isLoginActive set from somewhere else. I still need to look at the splash routing to confirm which. The fix belongs there. The routing should decide on the link's path, not just on whether a link is present. It should also reset the login state explicitly when no user is stored.

The tests should pin down three outcomes. With no user, globals().isLoginActive is false. A promo link still starts MainActivity, and its dynamic-link extra is null, not an empty string. The travel case keeps passing the full URL unchanged. One edge case is how loosely "travel" is matched; I'll keep the existing travel URL working. Separately, TAG in MainActivity's companion uses javaClass, which names the companion class rather than MainActivity. I'll point it at MainActivity's class so the log tag is right.